The frequency setup in LowPassBinding builds its list of labels in a local named freqList1. The numeric suffix hints at a second list that does not exist, which makes the code misleading to read. The same cleanup is going on across the other control classes, so this name should be tidied to match them. Behaviour must not change.

Right now LowPassBinding builds one local list called freqList1. It loops from minFrequency up to and including 20000, adding "Off" at 20000 and the number with "Hz" for every other value. It then passes that list to freqButton.setSuggestions. There is no freqList2 or any other list in this method, so the "1" means nothing and makes a reader go looking for a partner. I'm renaming it to freqList. That fits the naming in the nearby controls, where toList is becoming typeList, and that is plainly better than leaving the suffix or adding a comment to explain it.

This is only a rename of a local, so its declaration, the add inside the loop, and the setSuggestions call all need to change together. The loop bounds stay the same, and so do the "Off" label and the setPosition offset, frequencyValue() minus minFrequency. No test should need to change. Any existing test should still see position 20000 minus minFrequency shown as "Off", and the same number of labels as before.